The settings screens call Utils.returnView with a bare literal 2 as the text-size unit. A reader has to know or guess that 2 means scaled pixels, and one adapter even carries a comment explaining it. The unit should be stated by its Android name in every call so the text sizing is clear and easy to review. On-screen behaviour should stay exactly as it is.

In ClosedCaptioning, the font setup passes 2 as the unit argument to Utils.returnView for ccInfo, on, off, done and details, with sizes of 15.0f and 18.0f. The same literal shows up in the other settings classes: ChannelBlock, ContentBlock, RatingBlock, the list adapters, MoreSettingsActivity and SupportAppIntegration. The comment in SettingsListArrayAdapter says unit 2 is TypedValue.COMPLEX_UNIT_SP. So I can swap each literal for that constant and import android.util.TypedValue where needed. The value is the same, so sizes do not change.

I'm not wrapping returnView in an SP-only helper. That would touch Utils and every caller for no real gain, and keeping the parameter leaves room for other units later. The other files need the same edit, and I still need to check the rest of the project for any remaining bare 2 passed as a unit. There is no behaviour to test beyond confirming the build compiles and the text sizes look the same as before.